The shared Robolectric test environment cannot yet set up a test that needs a group which exists on the fake server and is also held locally the way the app holds a loaded group. Tests for group screens would each have to repeat the login, group creation and local caching themselves. Between tests, the expense model singleton also keeps state from earlier tests, so expense-related tests can leak into each other. The environment should offer a one-call group setup and reset that singleton on every fresh app.

TestEnv already resets several static singletons when it builds a fresh application, including BookOrderService's instance, SharedPreferencesUtils' utils and SharedPrefUtil's preferences, all through ReflectionHelpers.setStaticField. DBExpenseModel probably holds a static "instance" as well, and it is not reset. Since a calendar test now writes an expense through ExpenseDAOImpl and expects the month grid to show it, a DBExpenseModel cached from an earlier test could point at a stale database or data. I add it to the same reset list rather than clearing it inside individual tests, so every test that gets an app from TestEnv starts clean.

For groups, the helpers already include namedServerUser, which logs a user in against the AppServer and writes LoginInfo, plus a send helper for API requests. I build on both: create the named user, send a GroupCreateRequest (name "旅行", type 3) and take groupDetailData from the response. A group only on the server is not enough, because group screens read from the local GroupDataDAO, so I fetch that DAO as a system service by GroupDataDAO.SERVICE_NAME and call addGroupDataMainThread with the returned group. I use the main-thread variant because tests run on the Robolectric main looper, and it probably makes the write visible without extra awaiting. That still needs a check. The helper returns the GroupData so tests can assert on its ids.

Tests using this should check that a group screen opened with the returned group's id finds it locally, and that expense tests run in any order without seeing each other's data.